The adapter hook that runs when an app finishes installing is named `onAppRemoved`. The name says "removed" while the hook fires on install. Subclass authors read it wrongly, and the class Javadoc points readers to that wrong name.

In the same area, `updateStatus` uses a value it calls a length that is really a progress percentage. The shared item adapter also has a `reset` step that actually handles a freshly loaded page.

Please rename these so each name says what the code does. Behaviour must not change: the home list still drops installed apps and search results still keep them.

Today the install-state listener in `BaseAppAdapter` finds the holder for a task by id and version code. It refreshes the button and progress bar through `updateStatus` and then calls the protected hook `onAppRemoved(task)`. The hook's own Javadoc says it runs after an app is installed successfully, and the class comment says subclasses override it for install broadcasts. So the name is the only thing that disagrees. It probably came from what `HomeAppAdapter` does in its override, which removes the item from `items` and notifies. But `SearchAdapter` overrides the same hook to do nothing. Its comment talks about "removed apps" staying in the results, which reads as nonsense. Naming the hook after the event, `onAppInstalled`, fits both subclasses.

I rename the hook and every override in the same change, and I do not leave a deprecated `onAppRemoved` that forwards to the new one. A forwarder would keep stale overrides compiling, and two names for one event is the confusion I want to remove. The main risk is a subclass that overrides `onAppRemoved` without `@Override`. After the rename it would still compile but never be called, so the app would quietly stop leaving the home list. Both known overrides carry `@Override`, so the compiler will flag them if I miss one. I still need to search the whole project for any other subclass or caller of the old name. I also need to update the Javadoc link in the class comment and the `SearchAdapter` comment so they talk about installed apps.

Inside `updateStatus`, the `ProgressBar` parameter is named `progress`, right next to `task.getProgress()`, and the local that holds that value is called `length`. The value is a percentage. The bar is hidden when it equals 0 or 100 and shown with `setProgress` for anything in between, such as 37. Statuses 1, 4, 5 and 6 force it to 0 to hide the bar. Renaming to `progressBar` and `percent` makes those checks read correctly. Nothing else in the switch or the drawable choices changes. In the click handler for status 4, the `File` built from `item.apkPath` is called `temp`, and `apkFile` says what it is. The exists check and the fallback when the file is missing stay the same.

The same kind of naming problem sits in `BaseItemAdapter`. Its final `reset()` adds a page with items and readies the handler for the next one, and an empty page leaves it done. It is called from `AdapterTaskHandler` when a page arrives, so `onPageLoaded` describes it. Since the method is final and protected, I only need to update its callers. `AdapterTaskHandler` is one; I should check for others.

Tests should pin down behaviour rather than names. After an install broadcast, `HomeAppAdapter` should no longer contain the task and `SearchAdapter` should still contain it. `updateStatus` should hide the bar at 0 and 100, show it at 37, and hide it for the forced-zero statuses. Page loading should still stop after an empty page.